ANT+ tyre pressure sensors are not supported: the device factory has no case for them, so pairing one produces no device. They should be created like the other bike sensors. The bike speed, cadence and combined sensor classes are also being renamed, and the factory must construct the new names.

Right now the factory maps ANTPLUS_BIKE_SPEED, ANTPLUS_BIKE_CADENCE and ANTPLUS_COMBINED_BIKE_SPEED_CADENCE to ANTDeviceBikeSpeed, ANTDeviceBikeCadence and ANTDeviceCombinedBikeSpeedCadence. Those classes now exist as ANTDeviceSpeed, ANTDeviceCadence and ANTDeviceSpeedCadence, all extending ANTBikeSpeedCadenceDevice, so the factory has to call the new constructors. They take the same context, scp and observer arguments. There is no branch for ANTPLUS_TYRE_PRESSURE, so tyre pressure sensors get no device.

I'm adding an ANTPLUS_TYRE_PRESSURE case that returns an ANTDeviceTyrePressure built with the same three arguments. Putting it next to power keeps all the bike sensors together and out of the block of types with no implementation. I still need to check that tyre pressure isn't also listed in that block, because a duplicate case label won't compile. A test should check that each bike sensor type, including tyre pressure, produces a device of the right class.